The splash screen fragment does not build cleanly against the rest of the project. It reaches the "no internet" panel and its retry button through an unclearly named binding type with single-letter fields. It imports a `Lazy` that is not Kotlin's. It overrides a view-created hook the base class probably does not declare. It pokes raw fields on the biometric prompt builder. Its coroutine job also cannot call the connection-state update on the fragment itself. The splash screen should compile and behave as today: connectivity toggling, retry, biometric prompt and version label.

Today `SplashFragment` casts `binding.noInternet` to `androidx.appcompat.widget.m_2` and reads fields named `p` and `q` to get the panel root and the retry button. It builds that object with `new m_2(9, noInternet, retry2)`. The shared binding class `FragmentMediaBinding` now takes `noInternet` as a `NoInternetBinding` with `variant`, `root` and `retry`, though it stores it in a field typed `Object`. So I switch the import, the construction and both reads to that type. The constructor keeps the same 9. The reads go through the named `root` and `retry` fields, so the `MaterialButton` cast disappears. The visibility logic in `updateConnectionState` stays as it is, and so does the click listener it installs.

The `viewModelLazy` field is typed as `runtime.Lazy`. The view model delegate the project hands around is `kotlin.Lazy`, and `NormeTorFragment` already uses it, so I import that one instead. The callers, such as `RepeatOnLifecycleJob`, probably want to call `updateConnectionState` on the fragment instance rather than through the static form. I add a thin instance method that forwards to the static one rather than rewriting the callers. That keeps one body for the logic, and any other static call sites keep working. `NormeTorFragment` does the same for `setLoadingState`. I also add `public static final int defaultValue = 0`, matching `ForceUpdateFragment`. I should still check what reads it elsewhere before relying on its meaning.

The view-created override is currently named `onViewCreated(View)` with `@Override`. `ForceUpdateFragment` is moving to `Q(View)`, which is probably the single-argument hook `BackPressFragment` actually declares. I mirror that here. The name is unclear, but the annotation has to match the base class or the fragment does not compile. Inside it, the four jobs are launched through `.f(...)` on the lifecycle scope from `f0_2.v(getViewLifecycleOwner())`. `NormeTorFragment` is switching the same pattern to `launchWhenStarted`, so I use that name for all four: `SplashOnViewCreated1`, `SplashOnViewCreated2`, `RepeatOnLifecycleJob` and `ObserveMessagesJob`. The version label and the finger icon's `ClickDispatcher` stay as they are.

For biometrics, I replace `new BiometricManager(new BiometricManager.DefaultInjector(...))` with `BiometricManager.from(requireContext())`, the public factory, as in the other fragment. The prompt builder currently writes fields `a`, `b`, `d_3` and `c`. I map them to `setTitle`, `setSubtitle`, `setAllowedAuthenticators` and `setNegativeButtonText`, keeping the same strings and the same 255 value. `build()` can reject some combinations of authenticators and a negative button. It stays inside the existing try/catch, so a rejected combination still lands in the same error path rather than crashing the splash screen.

An edge case to keep in mind is the instance `updateConnectionState`. It runs from a coroutine and dereferences `binding`, so the launched jobs must only touch it while the view exists. I keep them tied to the view lifecycle owner for that reason. The `FragmentClickListener2(23, ...)` retry handler and the `AuthCallback` are unchanged. Other files may still reference `m_2` or `runtime.Lazy` for this layout and need a look.

A test should pin down a few things. The fragment compiles, and its `Q` override runs when the view is created. After `updateConnectionState(true)` and `(false)`, the no-internet root and the description flip visibility as they do now. The retry button has a click listener after either call. `initBiometricAuth` produces a non-null `promptInfo` whose title, subtitle and negative text match the string resources. `defaultValue` is 0.